The invite page opened from the start screen and the home screen gets a malformed query string. The type parameter is written with spaces around the equals sign, so the H5 page probably never reads type as 1. The page should receive a clean type=1 parameter from every entry point.

In StartActivity, both branches that call InviteWebActivity.callMe build the URL by concatenating ApiConfig.HTML_URL1, the newH5 index route, the tCode token, the literal "&type = 1", the platform and Util.getVersion(). Because of the embedded spaces, the web side probably parses a key of "type " with a value of " 1", or the WebView encodes the spaces, and either way type does not match. The simplest fix is to correct the literal to "&type=1" and leave the rest of the string untouched.

The same literal is repeated in NewHomeFragmentCtrl, in the index.html route and in the inviteMakeMoney route, so those need the same correction. Otherwise the page would behave differently depending on the entry point. A shared URL builder would avoid this repetition, but that is a wider refactor than this bug needs. A test should assert that the built URL contains "type=1" and no spaces.